When an underground parking space costs 88.8 with a 9.0 discount, the fee sent with the payment should be exactly 79.92. Prices with cents can drift in floating-point arithmetic, and a payment off by a cent is wrong. This case needs a regression test.

The parking screen takes the carport types from "/carport-type/list.json". Each type has a price and a discount, where 10.0 means full price and 9.0 means 90 percent. The fee it posts to "/payment/save.json" as "payment.price" is probably price times discount over ten, done in doubles. With round numbers like 150.0 at 10.0 nothing goes wrong. With 88.8 at 9.0, a double product can come out just under 79.92, and truncating or formatting it carelessly could send 79.91 or a long tail of digits. I still need to check how the production code rounds and formats the fee before I trust it.

The test serves two carport types so that choosing index 1 in spParkingType actually picks the cents-bearing one and not the default. It fills in etCarNumber, clicks btnCostParking, confirms the dialog, and asserts the exact string "79.92". Comparing the string pins both the rounding and the two-decimal format.